Two problems in the application class. First, the promotion check by country can fail on devices whose default locale lowercases letters differently, for example Turkish, where "I" does not become "i". Second, once a logged-in user's ID has been set on the analytics tracker, it stays on hits sent after logout. Anonymous events and screen views should carry no user ID.

isPromotionAvailable lowercases the country code with the default-locale toLowerCase and looks it up in listNationWithPromotionAvailable. On a Turkish-locale device, "IT" becomes "ıt" with a dotless i, so Italy no longer matches. Lowercasing with Locale.ROOT keeps the match the same on every device. A test should check that "IT" gives true while the default locale is set to Turkish.

In the two tracking methods, the logged-in branch sets "&uid" on the shared Tracker `t` before sending. The else branch sends without touching it. Tracker fields persist across hits, so after logout events and screen views still carry the old user's ID. Clearing "&uid" with null in each else branch removes it. I do that rather than building the hit without the field because the stale value sits on the tracker, not on the builder. The custom dimension is already only on the logged-in builder, so it needs no change. I should probably check whether other code sets "&uid" on this tracker too. A test should send a hit as logged in, then one as logged out, and assert the second has no uid.